The search-suggestion response listener points at the HTTP library's callback through an unclear alias (q.b) and a one-letter method a. That makes it hard to read and out of step with the other networking code, which is moving to Volley's standard names. It should implement Volley's usual response-listener contract so that suggestion responses still reach the home search.

Right now HomeResponseListener imports e.a.b.q, implements q.b and overrides a(Object). It casts the response to a JSONArray, logs it under HomeFragment.LOG_TAG, and then probably builds the suggestion list for the search listener. The other networking classes are switching to com.android.volley types. AuthJsonRequest now takes a Response.Listener, and HomeFragment now passes this listener into a new JsonArrayRequest. If this class keeps q.b, it no longer fits that constructor. Keeping the alias in just this one class would also leave two names for the same contract.

So I import com.android.volley.Response, implement Response.Listener and rename the override to onResponse. Without the rename, @Override would not compile. The body stays as it is, including the cast to JSONArray. A test should check that a JsonArrayRequest carrying a JSONArray reaches onResponse and that the suggestions still get to the home search.